Key handling across the game's screens compares key codes against bare numbers like -3, -4 and -5. It is hard to tell which key each branch handles, and the same values are duplicated in every class and test. Key codes should have readable, shared names, with no change in behaviour.

In LevelSelection.keyPressed, left is -3 and moves selectedIndex down while it is above 0. Right is -4 and moves it up while it is below level. Press is -5 and starts the game when index 0 is selected. The pointer handler also calls keyPressed(-5) directly to reuse that path. GameCanvas and MainCanvas repeat the same literals for up, down, OK and the soft keys. The only explanation of what a value means is a trailing comment, and the comments can drift from the code.

I'll route all of these through the shared names in Constants (LEFT_KEY, RIGHT_KEY, OK_KEY, and the rest) instead of giving each class its own fields. That way the canvases, LevelSelection and the tests all agree on one definition. The values themselves must not change. The existing GameCanvasTest level-selection scenario pins this down: pressing right past the unlocked level keeps the selection where it is, and pressing left then OK enters gameScreen with playerChanger 1. Those tests should use the same constants.